Each time a car screen returns to the foreground, it registers another back-press handler with the car context's dispatcher, and none of them is ever unregistered. After a screen is hidden and shown again a few times, stale handlers pile up. Back behaviour then depends on leftover registrations, and handlers tied to stopped screens stay alive. Each screen should have exactly one active back handler while it is visible and none while it is stopped.

Right now onStart in QuickRideBaseScreen creates a new OnBackPressedCallback as a local variable and registers it with the CarContext's OnBackPressedDispatcher. Nothing keeps a reference to it, so nothing can remove it. Every stop/start cycle leaves the old callback registered and adds another. The dispatcher probably invokes the most recently added enabled callback, so the visible effect may be subtle. Still, stopped screens keep callbacks that stay live and hold on to the screen, and if another screen's callback is on top, a stale one can end up handling back.

I'll hold the callback in a field. In onStop I remove it and null the field, alongside the existing removal of the pending timeout. In onStart I also remove any leftover callback before creating the new one, so a start without a matching stop still can't leave two. I could instead create the callback once and toggle setEnabled, but the handler captures state at creation, and removing it matches the timeout cleanup that onStop already does. A test should cycle start/stop several times and check that one back press runs the handler exactly once, and that after stop the screen's handler no longer runs.